DisplayCutoutCompat exposes the wrapped platform cutout through a public field named just `a`. Callers reading it get no hint of what it holds, and the class's own equals, hashCode and toString are harder to follow. Give the field a descriptive name so the wrapper reads clearly.

DisplayCutoutCompat wraps an android.view.DisplayCutout in a single public final field called `a`. The constructor assigns it. equals compares it against the other wrapper's field, hashCode delegates to it, and toString embeds it in "DisplayCutoutCompat{...}". Nothing else needs changing beyond the name. I'm renaming the field to `displayCutout`, which matches the constructor parameter, and updating all four internal uses. A private field with a getter is another option, but it would change how callers access the value. A plain rename keeps the field public and final, so every caller only swaps the identifier.

Behaviour stays the same. The existing comment notes that equals throws NullPointerException when the wrapper holds a null cutout, and that still applies. hashCode likewise still dereferences the field. Since the field is public, every outside access to `.a` on this class has to be updated in the same change. Those files need a search, probably in the window-insets code. A test should confirm that equals, hashCode and toString give the same results as before.